In the full-screen video screen, the player view keeps holding the ExoPlayer after the screen is closed. Closing full screen should let the player go, so the same player can show cleanly in the inline view again without a stale surface still attached.

Right now FullscreenVideoContent builds an AndroidView whose factory makes a PlayerView and sets its player to activity.playerLazy.value as an ExoPlayer. Nothing clears that player when the composable leaves. The inline surface in ly7.a has the same gap: it makes a PlayerView with useController = false and binds the player in the update block, with no cleanup either. Both places probably share one ExoPlayer, so the view that is left behind can keep a hold on it.

I'll put both uses behind one composable, VideoView. It takes the player, a modifier, and a flag for whether the view shows its own controls. The full-screen screen passes true and the inline surface passes false. VideoView remembers the PlayerView per context, binds the player in the update block, and sets view.player to null in a DisposableEffect when the view goes. I prefer this to patching each AndroidView separately, so the two screens can't drift apart.

A test should check that player is null after the full-screen content leaves composition, and that the full-screen view still shows controls while the inline one does not.